The click-listener names in the settings switch binding are confusing. The cached field holding the DriveClickListener is called switchListener, even though the toggle never uses it. The BackupClickListener field is called actionListener. The local variables in executeBindings carry long names such as androidDatabindingViewClickCompositeSetSubtitleToNull, which say nothing true about what they hold. Anyone reading which listener goes to label, subtitle, titleText and valueText has to trace it by hand. I want names that match each listener's type, consistent with the other binding classes being tidied the same way. Runtime behaviour must not change.

Today the binding keeps two lazily created listener objects. switchListener is a DriveClickListener and actionListener is a BackupClickListener. Each is built once and then re-pointed with withItem(settingItemValue) when the setting is non-null. Inside executeBindings, their results land in two locals with opaque generated-looking names. Those locals start as null, stay null when settingItemValue is null, and are then handed to setOnClickListener on label and titleText (backup) and on subtitle and valueText (drive). The existing comment already describes this pairing, but the variable names contradict it. The "switch" in switchListener suggests the toggle, which actually gets autoBackupListenerValue through ViewBindingAdapters.bindSwitchListener.

The problem is purely readability. Nothing in the logic is wrong, so the fix is a rename and not a restructuring. I'm naming the fields mDriveClickListener and mBackupClickListener, and the locals driveClickListener and backupClickListener. That matches the convention the sibling bindings are adopting: EarnCoinBinding uses mBackupClickListener, ProductReportBinding uses mFilterClickListener, and AnalysisActivityBinding uses mFilterClickListener, mCloseClickListener and mShowMenuClickListener, each with a local named after the type. I could pick role-based names like subtitleListener. But each listener serves two views, so a role name would again be half wrong, and type-based names stay accurate.

I'll leave the lazy-allocation expression alone, with its ternary that assigns the field inline. Rewriting it as an if-block, the way the sibling files do, would be a larger edit for no gain, and a plain rename keeps the risk near zero. Edge cases stay as they are. A null setting still yields null listeners, which clears clicks on all four views. The listener instances are still reused across passes. The dirty-flag masks guarding the block are untouched.

Other places that might refer to these fields need a check. They are private, so probably nothing outside this class touches them, but I'll search the file for any other use of switchListener or actionListener, for example in a reset or unbind path, before renaming. The inner listener classes themselves keep their names.

A test should pin down the wiring rather than the names. With a non-null BackupSetting, clicking label or titleText should invoke onBackupClick, and clicking subtitle or valueText should invoke onDriveClick. Rebinding with a different setting should re-point the same listener instances to the new item. Binding a null setting should leave all four views without click listeners. The toggle should still receive autoBackupCheckedListener.